Several methods in DownloadManager and the related download classes assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is leaner code that returns values directly, with behavior unchanged.

In DownloadManager, the control-update method builds a ContentValues, stores the result of updateDownload in a local long named updated, and then returns it. queryTable does the same with a Cursor named query. The same pattern shows up in DownloadDatabase's updateById, deleteById and insertRow. The locals carry no information beyond the method call itself, so I want to return the call's result directly. One name, cnt, is used for counts, but the javadoc on updateById already says what the value means.

Nothing else changes. The types already match the return types, so no casts appear or disappear. Call order and side effects stay exactly the same, and queryTable still calls openWritable. While I'm at it, I'll inline the single-use DownloadQueue local in DownloadInfo.resumeIfNeeded. Existing tests should pass untouched. A check that updateById returns 0 for a missing id and that insertRow returns the row id would pin the behavior down.